The share-image widget is being renamed from FitWidthImageView to FitImageView. WebViewDialog still declares, imports and casts the share image as the old type, so it no longer matches the widget and would break. It should use the renamed widget, like the other share screens.

WebViewDialog holds its share picture in a field typed FitWidthImageView. It fills that field in its view setup by casting the result of findViewById(R.id.share_image) to the same type. The comment beside those casts warns that each cast ties an id to the widget type used in the layout. If the layout now declares the renamed widget, the old cast throws ClassCastException. If the old class is gone, the file simply does not compile. CyzsWebActivity and the CYZSShareViewChooser classes are being moved to FitImageView in the same way, so this dialog has to follow.

The work here is small and mechanical. I change the import, the field type and the cast to FitImageView and leave every other cast alone, since the mark layout, QR image and scan text are not renamed. Nothing else in this file seems to depend on the concrete type. I still need to check that every layout using share_image, probably including webview_dialog, declares the new class name. A test should inflate the dialog's layout and confirm that share_image resolves to a FitImageView without throwing.